The dark/light theme check lives in a class named for formatting byte sizes, and call sites reach it through several different method names. That makes theme-dependent code hard to read and review. I want one clearly named dark-mode helper used everywhere, with unchanged behaviour.

In the sub-header title card, the text colour is chosen by asking ByteSizeFormatter.isDarkMode() whether to use darkColor or lightColor. Only the colour for the current mode is considered, and the text colour changes only when that string is non-empty. Elsewhere the same question is asked through isDimTextEnabled, isCssDisabled, isDarkTheme and isAlphaDimmingEnabled. Judging by the surrounding comments, these probably all report the dark theme, but the names hide that. The fix is to move the check into a theme-focused utility with a single isDarkMode and point every caller at it. Keeping the scattered aliases under a new class would preserve the confusion.

In this card the change is just the import and the one call, so the colour-selection logic stays as it is. Callers in other files that switch from the alias names need a check that each alias really matched dark mode. Otherwise the dimming, CSS suppression or video background would shift, and any tests there need updating. A test here should confirm that dark mode applies darkColor, light mode applies lightColor, and an empty chosen colour leaves the existing colour in place.